The bean chooser probably fails to recognize ordinary public classes that have a public no-argument constructor, such as JButton, so they are not offered as beans to add to a form. Classes that can be instantiated without arguments should be detected and listed again.

ClassFileReader probably decides whether a class can be a bean by looking for a method named "<init>" (INIT_NAME_BYTES) whose descriptor equals EMPTY_NAME_BYTES. That constant is currently the empty byte string. A method descriptor always has at least a parameter list and a return type, so that comparison can never match, and no class gets the constructor-based flag. The correct descriptor of the no-argument constructor is "()V". I'll make the constant hold that value and add a comment saying so. I'll keep the name to avoid touching its use sites, even though it now reads oddly. Constructors with parameters, such as "(I)V", must still not match. Interfaces have no "<init>" at all.

A new ClassFileReaderTest should read real JDK class files through ClassInfo2. It should check that JButton has its names, superclass and interfaces, and that both high flag bits (0x20000 and 0x10000) are set. It should check that Runnable has neither bit. It should check that a non-static nested class gets its simple name after '$'. The test should also confirm that non-class bytes throw IOException. It feeds a ByteArrayInputStream because the reader sizes its buffer with available().